When label rows in the module label list are scrolled and recycled, typing in a row's text field can also overwrite the saved label of a different row, the one that view showed earlier. Each field should update only the label of the row it currently shows.

Right now, every time a row is bound, the method sets the EditText hint, commits the hint as that position's content through mMainMenus.setCommitContent, and attaches a new TextWatcher. Nothing removes the watcher attached on an earlier bind. RecyclerView reuses the EditText, so it builds up watchers. Each one captured the position and defaultText from the bind that made it, and each keeps calling setCommitContent for that stale position when the user types. That is how one field ends up writing into other rows.

The fix is to keep a reference to the current watcher and remove it before attaching the new one. I'll store it in editText.tag and read it back with a safe cast, so a tag that is null or holds something else is just skipped. The other way would be a watcher that looks up the holder's adapter position each time, but that changes when commits happen. I still need to check that nothing else uses the EditText tag. A test should bind one view holder to position A, then rebind it to position B, type text, and confirm that only B's commit content changes and that empty input falls back to B's hint.